The settings screen declares six preference-key constants with meaningless names (key1 through key6). Only two are used: one for the do-not-disturb switch and one for the notification-content switch. The comment on them calls the first one the "notification switch" and doesn't say that "close" is stored while muting is on, so it misleads anyone editing this screen. The wanted outcome is descriptive names for the two keys that are used, no unused keys, and an accurate comment. Behaviour and the stored preference strings must stay the same so saved user settings still load.

Right now the class has six private static final strings, key1 through key6, with short Chinese comments after them. The activity reads and writes only key1 ("voiceseting") and key4 ("contentseting"). initView reads key1 and checks switchBtnSetting when the stored value equals "close". In onCheckedChanged, the content switch writes "open" or "close" under key4. The do-not-disturb branch writes "open" under key1 and calls removeNotificationQuietHours when unchecked. When checked, it sets quiet hours and writes "close". Because the constants are private, the compiler only lets me drop key2, key3, key5 and key6 if nothing in this file references them. I'll confirm that while editing, but the only uses I know of are key1 and key4.

The problem is purely readability. A reader has to trace each numbered key to find out what it controls. The Javadoc also says key1 belongs to the "notification switch". In fact the switch it drives is a mute/do-not-disturb toggle, and its stored value is inverted: "close" means the switch is on. I'll rename key1 to KEY_SOUND, which matches its original comment and the stored string. I'll rename key4 to KEY_SHOW_CONTENT. I'll rewrite the Javadoc to say that KEY_SOUND backs the do-not-disturb switch and holds "close" while it is on. I'll also update the inline comment in the content-switch case that names the key.

I'm keeping the string values exactly as they are, misspellings included. Changing "voiceseting" or "contentseting" would orphan preferences already saved on users' devices and silently reset both switches. I also won't flip the inverted open/close meaning into a clearer boolean, even though the code invites it. That would need a migration, and this change is meant to be behaviour-neutral. The null check around SPutils.getData stays as it is. The RongIM callbacks stay empty, so the preference is still written whether or not the RongIM call succeeds. That part is out of scope here.

Nothing outside this class should need to change, since the constants are private. Other classes may read the same raw strings through SPutils, which is probably why the values must not move. A test should pin down that toggling each switch still persists "open" or "close" under "voiceseting" and "contentseting". It should also check that a stored "close" for the sound key still brings the screen up with switchBtnSetting checked.